In UserSessionFactory, the profile branch resolves its dependencies through an unclear short helper whose argument order differs from the standard scope lookup used by the other branch. It should use the same readable lookup while still loading the stored MideLio token and key before returning the profile.

Right now kind 0 builds ApolloHeaderInterceptor with scope.get(OwnIdSettings::class, null, null). Every other kind calls scope.b with the qualifier and parameters first and the class last. That fetches UserSessionStore and MideLioCredentials, copies "midelio_user_token" and "midelio_user_key" from the store's shared preferences into userToken and userKey, and returns userProfile. I could keep b or only reorder its arguments. I would rather switch to scope.get with the class first and null qualifier and parameters, matching the first branch. That makes the unqualified lookup obvious and removes the only reason to keep the odd helper here.

Both lookups stay unqualified. MideLioCredentials is an unqualified single in appModule, so it still resolves. I still need to check how UserSessionStore is registered. The getString calls can return null when nothing is stored, and that stays as it is. The appModule definitions are being renamed at the same time, so any other callers of b need a look. A test should call the factory with a kind other than 0. It should check that the returned object is the store's userProfile and that the credentials single holds the stored token and key, or null when the preferences are empty.